The update dialog misbehaves in a few ways. When the activity is recreated while the dialog is open, for example after a rotation, the framework cannot bring the dialog back with its update details. Tapping the update button twice during a download starts a second download. Closing the dialog with the "later" button while a download runs makes the app crash once progress or the result comes in. The dialog should come back intact after recreation, run only one download at a time, allow a retry after a failure, and finish its download without crashing.

Right now UpdateDialog has only one constructor, which takes an UpdateInfo. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There is none here, so it cannot rebuild the dialog. Even if it could, mUpdateInfo would be null and updateFromServer would fail on getNewVersionUrl. In updateFromServer, the download callbacks call getActivity().runOnUiThread for progress, completion and failure. getActivity() returns null once the fragment is detached, and the "later" button can dismiss the dialog while the download is still running. Nothing stops btnNow from being pressed again during a download either, so each tap calls UpdateUtil.downloadNewApk again.

For recreation, I'll add an empty public constructor and keep the UpdateInfo one, since existing callers use it. I'll put mUpdateInfo into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving everything into setArguments would be the more usual route, but it would change how every caller builds the dialog. The saved-state approach leaves callers alone. UpdateInfo has to implement Serializable for putSerializable to work. The sibling dialogs that take constructor values (GiftCodeDialog, CommonTipsDialog, QuickRegistDialog) need the same treatment, and the exit dialog that holds only a listener needs an empty constructor that closes the dialog.

For the callbacks, I could wrap each one in a null check on getActivity(). That would avoid the crash, but it would also drop the install step whenever the user pressed "later" first. The user still asked for the update, so the install should still launch. Instead I'll route runOnUiThread and UpdateUtil.installApk through mContext. That is probably the activity held by BaseDialogFragment, and it stays set after dismissal, though I should confirm how the base class assigns it. The view updates inside those runnables then touch views that are no longer on screen, which should be harmless.

For double taps, I'll disable btnNow when updateFromServer starts. It gets enabled again in two places. One is the completion runnable, where the button becomes "立即安装" and pageType switches to INSTALL, so it can relaunch the installer. The other is the failure runnable, where pageType stays UPDATE, so pressing again retries the download. The null-file path returns early and never reaches either runnable. I need to look at whether that branch should also give the button back.

Tests should check several things. Rotating with the dialog open should restore the same version URL. A second tap during a download should start nothing new. A failed download should show "更新失败，请检查网络配置~" and leave the button usable for a retry. Dismissing via "later" mid-download should not crash, and the installer should still launch when the file arrives.